The handler that receives the order-detail load result for OrderInfo2Activity is named as if it belonged to a different, unnumbered order-info screen. This breaks the OrderInfo2* naming its sibling handlers follow and misleads readers about which activity it serves. It should carry a name matching its activity.

Right now loadHandler in OrderInfo2Activity is an OrderInfoShowHandler built with the activity reference. It receives the OrderDetailTask result from both onCreate and reload(). The class only takes an OrderInfo2Activity in its constructor, so it is tied to this screen. Its neighbours, OrderInfo2PayHandler and OrderInfo2ShareHandler, already use the OrderInfo2 prefix, and the odd one out suggests a link to some other order-info activity that does not exist. I could leave the class alone and add a comment, but a rename is clearer and costs little. The behaviour stays the same.

The rename has to reach every reference. That means the import and the field initializer here, the class declaration and constructor, and the OrderInfo2PayHandler overload that takes the show handler as an ignored second parameter. I still need to search for any other use of the old name. There is no runtime behaviour to test. A clean compile, plus checking that reload still shows the order details, is enough.